The AccuWeather model classes, including the Indices entry, mark their JSON keys with a mix of annotations: an unclearly named c8.c_2, json.JsonKey and serialization.JsonName. Field naming should use one consistent JSON annotation, Gson's, so these models map the API's keys the same way everywhere and are easier to read and maintain.

Today every field in Indices (Ascending, Category, CategoryValue, EpochDateTime, ID, Link, LocalDateTime, MobileLink, Name, Value, Text) carries an @c_2 annotation imported from c8. What that annotation is, and whether the parser behind these models actually honours it, is unclear. Headline and CurrentCondition use the same c_2. AirAndPollen uses JsonKey and HourForecast uses JsonName, so the key mapping is split across three annotation types. Gson's SerializedName is the established way to bind a field to a JSON key, so I swap each annotation for it and keep the key strings unchanged. The field names and types stay as they are, including the double EpochDateTime and the package-private visibility, and @Keep stays in place. Renaming fields to Java style is tempting but would be riskier, since the accessors and callers depend on these names.

The other model classes need the same import swap. I also need to confirm that Gson is a dependency and that the deserializer in use is Gson, not some custom reader keyed on the old annotations. If nothing else still references c_2, JsonKey or JsonName, those types can probably go. A test should parse a sample indices JSON with Gson and check that each field, in particular the capitalized keys such as ID, gets its value.